When the activity passed to Naver login has already been garbage-collected, the login flow emits nothing useful: no login starts and the caller gets no result it can handle. It should emit a single error saying the activity is not available, matching how the non-KR market case reports its failure.

Today the KR branch clears tokens and then runs `activity.get()?.let`. Inside that block it calls `NaverLoginManager.startLogin` and then `awaitClose { cancel() }`. When the weak reference is empty, the block is skipped entirely: nothing is sent and `awaitClose` is never reached. Inside a callbackFlow, a builder that returns without `awaitClose` probably ends in an IllegalStateException rather than a clean result. Either way the collector never receives a `Result.Error` it can act on.

I'll use an elvis fallback that sends `Result.Error(Throwable("Activity is not available"))` through `trySendSafely`. I'll also move `awaitClose { cancel() }` out of the `let` so both paths suspend the same way. That mirrors the existing non-KR branch, which sends an error and then awaits close. Putting the error ahead of the null check or adding another `awaitClose` would only duplicate code. One side effect is that `clearTokens` still runs before the null check, which seems acceptable.

A test should cover a cleared activity reference: exactly one `Result.Error` with that message, `startLogin` never called, and no exception from the flow builder. A second test should confirm the normal path still starts login and delivers the callback result.